The client type's IDTipoDeCliente is stored in a field called maxSpots on ScheduleSettings. The name is misleading: callers such as the center-id lookup and the family selector read "max spots" when they actually want the client type id. The accessor should say what the value is.

Today, when JsonParser reads a client type, it puts json.getInt("IDTipoDeCliente") into setMaxSpots. It does this in parseClientType and in the fallback branch that builds a bare ScheduleSettings when only the id is present. Every consumer then calls getMaxSpots() to get that id. InstallationState.getCenterId returns it as the center id, FamilySelectorActivity uses it as the owner's quantity, and UserSession's doc comment even has to explain that getMaxSpots holds IDTipoDeCliente. The value itself is right, but the name hides it.

I'll rename the field and its accessors on ScheduleSettings to clientTypeId. I'm renaming rather than adding a second accessor, so nobody can keep using the wrong name by accident. Both parser sites, InstallationState, FamilySelectorActivity, the UserSession comment and ModelJsonTest all move together. The other odd mappings in parseClientType, such as NIF going to minSpots, stay as they are for now. The existing assertion in ModelJsonTest, expecting 3 from the parsed session, should keep passing under the new name and confirms the value still flows through unchanged.